The camera list view state still calls the data source factory's old getter and the float-range helper under its old, generic `map` name, which reads like collection mapping. The view state should use the factory's property-style API and the renamed range helper, with its behaviour unchanged.

Right now the view state gets its `DataSourceData<CameraItem>` by calling `getDataSourceData()` on `cameraListDataSourceFactory`. The factory is moving to a property-style API, the same way the adapters are moving from `getStateHolder()` and `isSelectable()` to properties. A Kotlin property can't be called as `getX()` from Kotlin, so this call site has to switch to `dataSourceData`. The fade calculation returns 0 below 0.2 and 1 above 0.4, and in between it remaps the value from `0.2f..0.4f` onto `0f..1f` with the range extension imported as `map`. That name is easily mistaken for the standard collection `map`, so the extension is being renamed to `mapInRange`, and the import and the call must follow.

Neither edit should change behaviour. The bounds are `< 0.2f` and `> 0.4f`, so exactly 0.2 and 0.4 still go through the range helper. A test should probably pin 0.2 to 0, 0.4 to 1 and a midpoint to about 0.5, assuming the helper is linear. Other callers of the old `map` extension and of `getDataSourceData()` probably need the same update, and I still need to search for them.